The diagnosis list for a year skips December 31: records dated on that day never show up. Also, when loading the next page fails, the page counter stays advanced, so the next scroll-to-load skips a page of results. The list should cover the whole year, and a failed load-more should not lose a page.

The request builder sets the start date to time plus "-01-01" and the end date to time plus "-12-30". December always has 31 days, so the range drops the year's last day. Using "-12-31" fixes it for every year, and no calendar calculation is needed. I am assuming the server treats the end date as inclusive. That is probably true, but I'll check it, because if it were exclusive the fix would need to go further.

In onFailure, the code only finishes the refresh and load-more indicators. The current page value is incremented before a load-more request, probably in the load-more handler. A failure then leaves it pointing past the page that never arrived. I'll decrement current on failure, but only when it is above 1, so a failed first load or refresh cannot push it to zero or below. The rows already on screen stay as they are. A test should check that a failed page-2 request followed by another load-more asks for page 2 again. It should also check that a failed first page leaves current at 1.